The keyboard touch listener refers to its view holder through an opaque type `i` from `c.c.a.a.a` and calls methods like `i()`, `l()` and `c(...)`. Nobody can tell what these do without digging, so the press and highlight logic is hard to read and maintain. It should use the adapter library's named holder type and methods, with no change in behaviour.

The listener stores a holder of type `i` and, on a down event, reports the key index as `holder.i() - adapter.l()`. It then calls `holder.c(v.getId(), R.color.greySelectedText)` to tint the key, and on release calls the same method with `R.color.white`. From how these calls are used, `i()` is the layout position, `l()` is the header count and `c` sets a background resource. The other keyboard classes (`KeyboardAdapter`, `KeyboardKeyListener`, `KeyClickHandler`, `KeyTouchHandler`) are moving to `BaseViewHolder` and `BaseMultiItemQuickAdapter` with `getLayoutPosition`, `getHeaderLayoutCount` and `setBackgroundRes`. This listener has to follow, or its constructor no longer matches the holder the adapter passes in.

I am only swapping the names, not rewriting the touch logic. The 500 ms long-press scheduling, the `longPressTriggered` reset and the `touchListener` callback all stay as they are. The key index must still subtract the header count so it lines up with the offset `KeyboardKeyListener` computes. Other callers that build this listener, such as the adapter's delete-key branch, already pass a `BaseViewHolder`. A check worth doing is that pressing a key highlights it grey and reports the same index as before, and that releasing it turns it white again.